Refresh, click and page-selected tracing calls across the app go through `m7.a_2` and its single-letter methods (`z`/`A`, `m`/`n`, `x`/`y`). Nobody can tell from these names which monitoring event each call reports. Switch them to the monitoring library's readable callback API, so the instrumentation is clear and easy to maintain.

In `RfiProjectListPresenter.onRefresh`, the refresh body is wrapped in `m7.a_2.z()` before the try and `m7.a_2.A()` in the finally. Only the comment tells a reader that these two calls pair up. The same opaque pairs appear elsewhere: in `TraceSection`, the issue list fragment and adapters, the photo source popups, and the view holders. The library's `com.dynatrace.android.callback.Callback` offers `onRefresh_ENTER`/`onRefresh_EXIT`, `onClick_ENTER(view)`/`onClick_EXIT`, and `onPageSelected_ENTER(position)`/`onPageSelected_EXIT`. Each opaque call maps one-to-one onto one of these, taking the same argument.

I'll keep the try/finally bracketing exactly as it is, so the exit call still runs when the refresh throws and the `refreshing` guard logic is untouched. I'll only swap the calls. In Kotlin and in most Java files I'll use the fully qualified name instead of adding imports. In `PhotoAttachmentFragment`, which already imports `a_2`, I'll switch the import to `Callback`. Comments that mention `m()`/`n()` need updating too. I'll search for any remaining `m7.a_2` uses, and probably check whether `a_2` can then be deleted. A test should check that each ENTER is matched by its EXIT, including when the wrapped call throws.